In the wheel animation's end handler, the spin handler is stored in a local variable named `activity`, and every use of it is cast again to `LuckyWheelSpinHandler`. Lines like `((LuckyWheelSpinHandler) activity).activity` are hard to read and confusing to maintain. The code should read cleanly while behaving exactly as before: re-enabling the wheel, showing the progress dialog, starting the coin task, refreshing the countdown and logging errors.

Today the handler casts `wheelView.listener` to `LuckyWheelSpinHandler` once and stores it in a local already typed as `LuckyWheelSpinHandler`. The code then casts that local to the same type again at every use. Those inner casts do nothing. Because the local is also called `activity`, every access reads `activity).activity`, which hides the fact that the object is a handler that holds an activity. Renaming the local to `spinHandler` and dropping the casts keeps every call the same: enabling `wheel`, parsing `item.value`, assigning `progressDialog` via `ProgressDialog.show`, running `GetCoinsTask`, calling `refreshCountdown`, and logging with `logTag`.

I'm keeping the single outer cast where it is. It sits before the try, so a listener of the wrong type still throws ClassCastException, as the comment says, rather than being caught and logged. I could also pull `spinHandler.activity` into its own local. That would change which references are read and when inside the try, so I'll leave it and limit this to the rename. Nothing outside this method uses the local. A test only needs to confirm that behaviour is unchanged: an integer value starts the prize task, and a non-integer value logs the error and runs no task.